In the monthly water usage chart, the variable that keeps the running total of usage values is named `minx`. That suggests a minimum or an x-axis bound, but it holds a sum. It should be renamed to say what it holds, and it should match the detail view, which has the same loop.

In the month activity's chart setup, `minx` starts at zero. For each entry the loop parses the usage string with Float.parseFloat, truncates it with an int cast, and adds it. The only use afterward is a System.out.print. The comment above it already calls it a running total of all usage values, so the name is misleading. A reader could think it feeds the axis minimum, which it does not. I'll rename it to `totalUsage` in this activity. The detail activity has the same loop, and I'll rename it there too so the two stay consistent.

This is a rename only. The truncation per value, the parse behavior and the print all stay as they are. Changing them would alter behavior and should be a separate decision. Nothing else reads the variable, so there are no other references to update. A test can only confirm that the chart entries, labels and printed total are unchanged.